The local names in ShareActivity are hard to read. The share handlers store their results in variables called b, b2 and b3. The home-button callback takes a parameter spelled "vieww". The header stub is held in a one-letter variable. The sliding-menu button is held in a local named exactly like its resource id, in a capitalised underscore style. Other activities with the same header and click code are being cleaned up to shared, descriptive names. This screen should match them, so readers can tell what each value means. Behaviour must not change.

In ShareActivity's onClick, the Twitter, SMS and Email cases each call a helper on ApplicationUtil. Each keeps the boolean result in a local and calls appNotPresent when it is false. Those locals are named b, b2 and b3, so a reader has to look at the call to learn what each flag means. btnHomeOnclick takes a parameter called vieww, and its javadoc repeats that misspelling. In setHeader, the ViewStub is held in v. The sliding-menu ImageButton is held in Header_IB_Sliding_Menu_Button, which copies the resource id and breaks Java local-naming style.

None of this is a bug. It is a readability pass to bring this file in line with the names chosen in the other header-building activities. HotelActivity and HotelWebPageDisplayActivity already call the inflated header "inflated" and are moving their menu button to slidingMenuButton. FromMenuRegistrationActivity uses "stub" and is moving its inflated header from "_V" to "inflated". I want the same names here, so anyone comparing setHeader across activities sees the same code. For the booleans I'll name each one after the outcome it reports: sharedOnTwitter, sharedBySms, sharedByEmail. I'll keep them as separate locals instead of inlining the calls into the if conditions. That keeps the change a pure rename and leaves the existing comment about the helpers returning false accurate.

Some names must not change. btnHomeOnclick is probably bound by name from the layout's onClick attribute, so only its parameter gets renamed. The method name, the resource id Header_IB_Sliding_Menu_Button, slidingMenuClickListner (misspelled, but it belongs to the base class) and appNotPresent all stay as they are. The javadoc @param tag has to follow the parameter rename. The try/catch around the menu button also stays as it is. Headers without that button still reach the NullPointerException path, and only the local inside the try changes name.

Since every change is local or a parameter name, the compiled behaviour should be identical, and nothing outside this file refers to these names. A test, or at least a manual check, should confirm three things. Each share button still calls appNotPresent when its helper returns false. The home button still returns to MainActivity and finishes this screen. setHeader still sets the title and tolerates a header without the sliding-menu button.